The swap screen has fallen behind the models and repositories it uses. Loaded details now carry a wallet's holdings as balances rather than available balances. Swap coins expose a balance instead of an amount. The pay/get markers and the currency lookup on the market data repository have changed form. The old rate helper is also going away. The swap flow should build again and behave as before: same coin ordering, same pay/get handling, same currency loading. The rate should be the plain midpoint of the current pair's bid and ask, so the converted amounts stay predictable.

The swap feature's state reducer copies the pairs, the balances and the currencies out of a details-loaded effect, using mask 65039 so that only those fields and the loading and error flags change. The actor does several things. The ActionMapper maps effects to follow-up actions, turning a newly selected coin to get into a PickCoin for Pay and a coin to pay into a PickCoin for Get. The actor fetches currencies for the distinct coin codes across all pairs, and it dispatches coin results and amount edits on PayOrGet. It derives the rate through StrategyStore.calculations.calculateRate on the current pair's bid and ask. It also orders swap coins so that those with a positive holding come first.

Each of these calls goes through an API that has moved. The details object gives balances through getBalances, not getAvailableBalances. Each swap coin's holding is read with getBalance, not getAmount. The PayOrGet singletons are reached as Pay.instance and Get.instance, not INSTANCE. For currencies, I can call marketDataRepo.getCurrencies with just the code list; I no longer need the static getCurrencies$default helper with its filler arguments. I make these substitutions one for one. The logic around them stays the same. The reducer still uses the same mask and copy$default call. The branches in handleCoinResult, pickCoin, changeAmount and the coin filter keep their shape, and any other PayOrGet still throws NoWhenBranchMatchedException. The comparator still compares signum values in reverse, so coins with A 0, B 3, C 0, D 1 still come out as B, D, A, C because sortedWith is stable.

The rate is the one place where I change behaviour on purpose. I am dropping the StrategyStore dependency and its import. I could look for a replacement helper elsewhere, but the rate we want is simple: bid plus ask, divided by two. I'd rather have that written out in getRate where it is easy to read. I write it with BigDecimal add and divide by BigDecimal.valueOf(2). Half of any finite decimal always terminates, so divide needs no MathContext and cannot throw for a non-terminating result. The scale may grow by one digit, for example 0.3 halves to 0.15. That is fine, because calculateAmountToGet and calculateAmountToPay probably apply their own rounding; I should confirm that. I also update the comment to say "middle of bid and ask". When no pair matches, the current pair still falls back to SampleData's pair, so the rate stays defined. If bid or ask could ever be null, the addition would fail. I still need to check how TradingPair declares them.

I should check what calculateRate used to return. If it was already the midpoint, the swap amounts do not move. If it weighted the side or used only one price, users will see slightly different converted amounts, and that needs mentioning in the release notes.

Other code has to line up with this: the details model, the swap coin model, PayOrGet and the repository signature. Other features, such as the currency view and the summary, are being adjusted in the same pass. Any remaining callers of getAvailableBalances, getAmount on swap coins, INSTANCE or getCurrencies$default will fail to build, so I should search the project for them.

Tests should pin down several things. getRate for bid 1 and ask 3 should give 2, and an odd sum such as 1 and 2 should give exactly 1.5. A details-loaded effect should place the balances and currencies in state and clear the details error. handleCoinResult should map Pay to CoinToPaySelected and Get to CoinToGetSelected. changeAmount should keep the typed side and derive the other. The coin ordering should reproduce the B, D, A, C example. The currency request should ask for each distinct code once, and on a failed lookup it should fall back to an empty list.